In the wallet history screen (LichSuViFragment), the code that hides the loading dialog after each balance-history request is written out twice, once for a reply and once for a null result. The same happens in the notification screen. The dialog should close whatever the reply, with that handling stated once so it stays consistent.

In LichSuViFragment, both balance-history callbacks, for getLichSuThayDoiSodu and for getLichSuThayDoiSodu2, end the same way. Inside the branch that handles a result, after the JSON parsing and its JSONException catch, the code checks loadingDialog.isShowing() and dismisses the dialog. The else branch runs the identical check and dismiss. The behaviour is right, but the two copies can drift apart. Someone could change one and forget the other, and then a null or failed reply would leave the spinner up.

I'll close the result branch right after the parse and put a single isShowing/dismiss after it, outside the if. The else branch is then empty and goes away. A finally block is not a good fit here: the dismiss already sits after the try/catch, and JSONException is caught there anyway. NotificationFragment has the same duplication, so I'll flatten it the same way. A test should check that the dialog is dismissed both for a valid reply and for a null one.